VerbRenderer is hard to read because its local variables and parameters have cryptic or misleading names. These include g in join, ckform for the conjugation form list, l for a table row, h and s in getPerfectTenseAuxiliary, and tenseShort holding what may be the long tense name. Some parameters carry an m prefix as if they were fields, such as mPlayable and mCssStylesheet. A few related classes have the same problem, for example L, prn, v1 and v2. I want these names to say what they hold. Behaviour and output must stay exactly the same, so the rendering logic is easier to maintain and review.

The renderer works, but reading it costs more than it should. In renderVerbTenseGeneric, the list that drives the number of rows is called ckform. It gets assigned from mDb.findTense in the CONJ, OTHERCONJ and AUXCONJ branches, or from getUnusedFormDummy for NOCONJ, and it is then filtered by pron when pron is not null. Each output row is an array called l, which in many fonts looks like the digit 1. That matters because the code indexes it as l[i] and l[l.length - 1]. In getPerfectTenseAuxiliary, h holds the semicolon-wrapped conjugation string and s holds the chosen auxiliary, and neither name tells the reader that.

Some names are worse than uninformative. tenseShort in the tense-rendering method is set to t.longName when singleColumn is true, so the name is wrong half the time. firstTenseForm is actually every row of the tense. The parameters mPlayable and mCssStylesheet use the field prefix, which suggests they are instance state when they are plain arguments. A reader scanning for field mutations could be misled.

I plan a pure rename, with no restructuring. The code has odd spots that tempt a larger cleanup. There are empty if bodies after the row[i] equals "-" checks and the "-" check on FIRST and AUXFIRST. The cki variable merely mirrors conjVerb. The "unreachanle" typo sits in an exception message. The pattern's param is shared and gets mutated. Touching any of these would change the scope from "no behaviour change" to something that needs real review. The exception message is observable output, so I leave it alone. This pass gets names only. The new names are conjForms, row, conjugation, auxiliary, tenseName, rows, separator, playable and cssStylesheet.

The Javadoc on renderOneFromHtml names the parameter as mPlayable, so it has to follow the rename or the docs drift. The same applies to VerbRendererSearch, where the @param L tag must become language alongside the signature. Renaming the public method parameters of renderVerbHtml and renderSearch does not affect callers in Java, because parameter names are not part of the call. The same holds for the private renderOneFromHtml. In VerbListAdaptor, v1 and v2 become title and second, and v1text becomes text. The recycled-view branch reads children 0 and 1 in the same order it adds them. That assumption stays as it is.

The risk in a rename like this is shadowing or a missed occurrence. For example, one stale l left in a loop would fail to compile. A name that collides with something already in scope is the other danger. I need to check that row is not already a local inside renderVerbTenseGeneric. The other row is a loop variable in a separate method, so it does not collide. rows and tenseName are new in their scope. In getPerfectTenseAuxiliary, conjugation must not shadow anything the method later uses. The method returns mDb.makeId(auxiliary), so that call is one of the places the new name must reach, along with the assignment in every language branch.

For testing, the compiler catches most mistakes. Beyond that, I want a regression check that pins down the rendered HTML for a few verbs. It should cover a verb using a perfect-tense auxiliary for each supported language branch, a pattern with NOCONJ, and the pron-filtered path. The output should be byte-identical before and after. A check that join still preserves the set's iteration order with no leading delimiter is also cheap to add.